The bidding helper and the platform loaders for draw ads still use lambda expressions, so the SDK cannot be built at a source level without lambda support. This code has to compile there, and behaviour must stay the same. When an ad loads, it goes into its slot's pool, sorted by price. A loss or a win still reaches the right network ad, with the winner's or runner-up's price. The one-line loss and win helpers are also hard to read and debug. They should be easy to follow.

In this class, `add` gets a slot's list with `computeIfAbsent` and a lambda that builds a synchronized `ArrayList`. Under that list's lock it appends the ad and sorts with `ComparatorSort`. The draw loaders in the platform classes pass lambdas to `PlatformSupport.draw`. Those and the one in `add` are the lambda uses I need to remove here. `lost` and `won` each use one long conditional expression. It picks the `StandInAd`: it casts `LoadedAd.ad` to the given type, or, for a `UnionFeedAd`, it looks the ad up by the id in its info. It then calls `loss` or `win` on the result.

For `add`, I will call `putIfAbsent` with a fresh synchronized list and then `get` the slot's list. Whichever list ends up in the map is the one that gets locked and sorted, so two loads for the same slot should share one list. If the pool is a concurrent map, `putIfAbsent` probably keeps this atomic; that still needs a look where the pools are created. A new list is built on every call even when one exists, which costs little. The loaders will pass anonymous `DrawWrap` classes with the same bodies as the lambdas, including the duration, title and icon set on the info.

In `lost` and `won`, I will split the conditional into an explicit if/else that sets a local `ad`. The calls stay `loss(Double.parseDouble(winner.Torinese), winner.Panorpa)` and `win(Double.parseDouble(second.Torinese))`. Tests should pin down that two ads on one slot land in one list, highest price first. They should also cover both entry kinds routing `loss` and `win` to the right ad.